Several Robolectric test classes that exercise the app against the local server replacement each repeat the same setup and teardown. They create a temporary folder, start the server in it, point the app's setting at it, stop it afterwards, and read the server log from its file by hand. The copies have drifted: some install the device key store first and some do not. One class reaches into another test's fields to borrow its server. The setup should live in one shared place that every server test uses the same way, so the copies stay consistent.

Today SupportOrderTest declares its own TemporaryFolder rule and an AppServer field. A @Before starts the server in a "server" subfolder on port 0 and calls pointSettingHere, and an @After stops it. The test reads the log by reading all bytes of server.logFile() as UTF-8. ServerSignInTest and PersonalServerJobsTest do the same, plus DeviceKeyStore.install(). SignatureCloudDeleteTest drives PersonalServerJobsTest's folder and startServer/stopServer by hand. I want a single JUnit rule extending ExternalResource in the app.ui test package. In before() it creates its own TemporaryFolder, installs the device key store, starts the server and points the setting at it. In after() it stops the server and deletes the folder. It also exposes the log as a string. I use a rule rather than a base class, since JUnit rules compose and SignatureCloudDeleteTest can simply reuse account.rule as its own @Rule.

Because the rule always installs the device key store, SupportOrderTest now gets it too. That is probably harmless, but it is worth checking. The folder is a plain field inside the rule and is not itself a @Rule, so the rule must call create() and delete() itself. Tests that need the folder or server reach them through the rule's folder and server fields, as the feedback photo and gift-code tests do. For SupportOrderTest, the log assertion should keep matching "support order … created (WECHAT, unpaid)". The existing tests are the check: they should pass unchanged in behaviour.